The reports screen's rewarded-ad load callback is written against unclear single-letter classes and methods (e5.c_2, a(), b(Object) with a cast) rather than the Google Mobile Ads rewarded API. It should use the real SDK types so the code reads clearly and compiles against the library.

Right now ReportsAdLoadCallback extends e5.c_2. Its a(q4.j_2) clears fragment.interstitialAd on failure. Its b(Object) casts the loaded ad to e5.b_2, stores it on the fragment and calls b() to attach a ReportsAdCloseCallback. The names say nothing, and the cast and Object parameter hide the real contract. ReportsFragment is moving to RewardedAd.load with AdRequest.Builder and now types interstitialAd as RewardedAd, so this callback has to match. I will extend RewardedAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), and attach the close callback through setFullScreenContentCallback. The typed parameter makes the cast unnecessary. The behaviour stays the same: clear on failure, store and attach on load. I will update the class comment too.

CacheLoadListener gets the same treatment. ReportsAdCloseCallback must probably become a FullScreenContentCallback for setFullScreenContentCallback to accept it, so I still need to check it. A test should confirm that a failed load leaves interstitialAd null and that a successful load stores the ad with the close callback attached.